The view setup in the pre-market and K-line fragments still casts every `findViewById` result explicitly, e.g. `(TextView) mView.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and trigger lint warnings. Lookups across the fragments should read cleanly, with no change in behaviour or in which views are bound.

In `PreRight_KFragment`, `onCreateView` assigns the eight text fields (`priceText`, `highLowText`, `changeRatioText`, `timeText`, `highText`, `lowText`, `volumeText`, `turnoverText`) by casting each `findViewById` lookup to `TextView`. The generic `findViewById` already infers the return type from the assignment target, so the casts are probably left over from older API levels. Dropping them keeps the same fields, IDs and order. It also leaves the later `minsBean != null` binding untouched. If an ID ever resolves to a non-TextView, it still fails with a ClassCastException at the assignment, as the explicit cast would.

I am doing this as a sweep rather than one file at a time. `PreRightFragment` has an identical block, and `ChipDistributionFragment` and `TransMinutesFragment` have the same pattern with custom types such as `CustomTextView`, `HorizontalBar` and `MultiStockView`. Each field's declared type must match the cast it replaces, which I still need to confirm. No test is needed beyond a compile, plus a check that the layouts inflate and display as before.